The settings record reader does not match the record type it fills. It stores the first two integer columns as an "id" and an "owner id". The record type describes those two values as a type and an index, and it applies itself to the project through a differently named operation. I want the reader to fill the record's real fields and apply each record to the project, so that settings load into projects correctly again.

Today, for each result row, the reader gets the converter from getDataSource() and builds a TextFieldWriter. It reads two integers with conversion code 17 into setId and setOwnerId, a third integer into setFieldId, and a string with code 1 into setValue. openConnection then runs selectWhere on the settings query and calls applyTo(project) on each record. The record type I'm writing against now names those first two integers type and index, and its project hook applyToProject. So the reader's calls no longer line up with it. This looks like one step of a wider renaming across the db readers: sibling readers are also switching to renamed setters, and one of them from getValueConverter to getDataSource. I will keep every column lookup, conversion code and read order exactly as it is, and change only which members receive the values and which apply method runs.

I could instead add the old names back as aliases on TextFieldWriter. I'd rather not, because that keeps two vocabularies for the same fields. Any other caller of the old setters or applyTo probably also needs a look. A test should read a row and check three things: the first two integers end up as type and index, fieldId and value are unchanged, and applying the record changes the given project.